On the password-reset verification screen, leaving both the new-password and confirm-password fields empty and tapping the reset button should show the "enter a new password" message and stay on the screen. This should hold even when the server turns the password rule off.

The existing test covers two failures: a bad mobile number, and a new password that does not match its confirmation. In that second case the screen shows the input_two_password toast. Two empty fields do match each other, so the mismatch check probably lets them through. If the server's passwordRule is disabled, no strength check is left to catch them either. The reset could then go ahead with a blank password. The screen needs its own check for an empty new password, and it should show the input_new_password message. I still need to look at where the code checks for emptiness and in what order it checks, so that an empty pair gets this message and not the mismatch one.

In the test I set passwordRule.isEnable to 0 in the test server data. That way no rule can reject the empty input first, and the test shows that the empty check works without a rule. After the mismatch case, I clear both fields and tap the reset button again. The test should check that the latest toast is input_new_password and that no activity was started. I am renaming the test to say it covers empty passwords too.